The queue list has several problems. If the voice settings exist but no call content was ever saved, the adapter crashes when it builds, instead of falling back to the default call wording. The "sync failed" and "from WeChat" icons are sized square even when the image is not. The people-ahead counts open database results that are never released. Worst, when a failed ticket is re-uploaded and the list changes before the server replies (for example, switching desk type), the reply overwrites whatever row now sits at the tapped position. Each reply must land on its own ticket.

Right now the adapter's constructor reads Voice_Setting and immediately calls trim() on getCallContent(). The null check only comes on the next line, too late to help. A settings row saved with only a call number, and no content, therefore throws before the default callContent can take over. I'll trim only when the value is non-null. That keeps the existing fallback: an empty or missing string leaves the default in place. Main_Rlv_queuInfo_Adapters has the same ordering bug and needs the same guard.

The two compound drawables, the sync icon and the WeChat icon, get bounds of intrinsic width by intrinsic width. That squashes or stretches any icon that isn't square. The height argument should simply be getIntrinsicHeight(). This is a one-word fix in each place, again mirrored in the other adapter.

The queue counts, both the "ahead of this ticket" count for printing and the remaining count sent in NearDataMsg, are built as a Select and then run through query().getCount(). As I understand DBFlow, query() hands back a raw Cursor that nobody closes, so each print or refresh probably leaks one. The builder already has count(), which runs a count query and manages its own cursor. I'll use that and cast the long result to int, since the surrounding code and NearDataMsg work with int. The same pattern appears twice in Search_Adapters and once in Main_Rlv_queuInfo_Adapters, and all of them should switch together so no copy is left leaking.

The real bug is the re-sync callback. Tapping "同步云端失败" starts an upload and captures the adapter position. When the reply arrives, the code deserialises the server's LicensePlate, updates the database, then does mDatas.set(position, …) and notifyItemChanged(position). The upload is asynchronous, so the list can be rebuilt in between, for instance when the user picks another desk type. Then position points at a different ticket, and the reply silently replaces it on screen. I could try to cancel or ignore replies when the list changes. But the more direct fix is to stop trusting the index. After update(), I'll scan mDatas and replace every entry whose UID matches the returned plate, notifying each changed index. If the ticket is no longer in the visible list, nothing on screen changes, which is correct, because the database row is still updated and will show the next time that list loads. This relies on each row in mDatas having a UID set, which seems to be true for locally created plates. The other adapter's reply handler needs the same lookup by UID.

Tests should pin down the race and the null content together. I'd set up an unsynced 小桌 ticket and a synced 中桌 ticket, and save a Voice_Setting with a call number but no content. Then I'd start the activity, tap the sync label on the first row, and switch to the 中桌 desk type before the upload returns. After the server marks the first ticket synced, row 0 must still read 中桌(3-4人)1号(2), not the 小桌 ticket. Calling that row should then speak the default sentence, "请中桌(3-4人)1号,就餐。", proving the missing content didn't crash anything and the default wording was used.

I'd write this scenario for both the phone and the HD activity, because each drives a different adapter.